Switching from a transcoded quality such as 480 back to "Original quality" in the player's Resolutions list does replay the original file. The play records still carry the transcode, though. They keep its resolution and its play session instead of the original's 1080. Progress and history reported from then on are filed under the wrong quality. Returning to the original should move the records to the original's resolution and a session at it, and the quality tab should read "Original".

When a new quality is picked, PlayerActivity takes the needUpdatePlayInfo path. It cancels the view model's requests, calls refreshPlayInfo and then applies the quality to the player. For the original, that is enough to put the range URL back into the IjkMediaPlayer's data source. It never asks play/play again at the original, though, so the play model's link and session stay the transcode's. VideoDataController's resolution stays the transcode's too. The fix is that, in that path, when playQualityModel.isOriginalQuality holds, I also call viewModel.changeQuality with it. That reuses the existing quality-change request, which should refresh the play model and the video data together. The alternative is to patch the resolution field by hand. I don't take it because it would leave the session stale.

For the test in QualityAudioJobsTest, I capture the play link while 480 is playing, before pressing CENTER on Original. The wait then also requires that the link has changed, so it can't pass on the old model. After that I assert that VideoDataController reports "1080" and that the session's "resolution" is "1080". The tab text check becomes the literal "Original" rather than the original_painting string. The settled UP-to-Auto and Routine tab checks stay as they are.